TextEmojiView exposes three public methods whose names are misspelled or break camelCase: setdarwcolor, getObjestList and getsavebitmap. Every caller has to copy those typos, which makes the code harder to read and to search. The methods should have correct, conventionally cased names, and their behaviour must not change.

TextEmojiView has a setter that stores the stroke colour in drawColor and a getter that returns the items list. It also has getsavebitmap, which gives back the photo as shown with strokes and items, or null when bgBitmap is null. Only the names are wrong. I rename them to setDrawColor, getObjectList and getSaveBitmap and leave the bodies alone. I could add correctly named aliases and keep the old names as deprecated forwarders, but the old names have no value of their own. Keeping them would leave two spellings in the codebase, so a clean rename is better.

The same names are also called on pasteView, in ColorPickListener and SaveImageTask, and on emojiView, in PrepareBitmapTask. That view class probably needs the same rename, and that still needs a look. Every call site has to move with it: ColorPickListener, SaveImageTask, PrepareBitmapTask, TextOnPhotoTest and PhotoPasteTest. I also grep for any remaining callers. A pure rename brings no new edge cases. The existing pixel-comparison and save tests, once updated to the new names, should compile and pass unchanged, and that pins down that behaviour is kept.